The shared utility helpers used for system-bar handling, location and network checks, settings shortcuts and number formatting have been reorganised, and other screens already use the new set. The info pane fragment still calls the old helpers, so it falls out of step. Bring it in line. The "no write permission" dialog's settings button should open the app's own settings page, where permissions are granted. Address and elevation lookups should be skipped when there is no network connection. Elevation should be formatted the same way as in the location details dialog. The three display modes must keep working.

The fragment still depends on the old helper surface. Display-mode handling goes through SystemBarsHelper: restoreSystemBars for NO_MODIFICATION, hideStatusBar for HIDE_STATUS_BAR, and enableImmersiveMode both for IMMERSIVE and when a drag collapses the time machine. The preference listener and the refresh path check LocationAvailability.isAvailable before starting tracking. The background lookup task and the address-lookup branch are gated on ActivityLocationSettings.isLocationEnabled. The write-permission error dialog calls openLocationSettings, and elevation text comes from FormatUtil.formatElevation. Other callers, such as AppDialogs, MapViewFragment and LocationCapabilityRequester, already use the new names, so this fragment is what is left.

Two of these are not just renames. First, the doInBackground that returns "Error" and the branch that starts addressLookupService.startLookup both need the network. Gating them on whether location is enabled is the wrong question. Asking ActivityLocationSettings.isNetworkConnected means an offline device skips the lookup cleanly. The tracking checks are different: they really do ask whether a location source exists, so they move to LocationAvailability.isLocationEnabled and keep the same role. Second, the dialog tied to error_no_write_permission is about a missing permission. Those are changed on the app's settings page, not the device's location page, so its negative button should call openAppSettings. AppDialogs and LocationCapabilityRequester have made the same switch.

The system-bar mapping needs care because the names shift meaning. In ImmersiveModeUtil, HIDE_STATUS_BAR maps to enableImmersiveMode, and IMMERSIVE maps to enableFullscreen. Moving the old names across unchanged would swap the two modes. I have to read what each new method actually hides before trusting the names. NO_MODIFICATION keeps clearing FLAG_LAYOUT_NO_LIMITS and then calls restoreSystemUi. The time-machine collapse should match the IMMERSIVE case, so it also uses enableFullscreen. The comment there, about entering immersive mode, still describes the user-visible effect.

For elevation, I want formatSignedLength in both the GPS-altitude path and the looked-up-elevation path. That matches the details dialog, which formats altitude the same way. I should check how it renders negative values for places below sea level, and that the unit system from SettingsManager is still respected. In the lookup callback, the model's altitude is still set before formatting, so the text and the stored value stay consistent.

I am not adding fallbacks that keep the old helpers alive alongside the new ones. Two parallel paths would let the next caller drift again. Other call sites may still use the old classes, and those need a project-wide look. Any leftover use of SystemBarsHelper, LocationAvailability.isAvailable, openLocationSettings or formatElevation either fails to build or quietly keeps the old behaviour. I should also check whether ActivityLocationSettings.isLocationEnabled is still used anywhere it really means network reachability.

Tests should pin the behaviour down. Each display-mode preference value should reach the intended ImmersiveModeUtil call, with HIDE_STATUS_BAR and IMMERSIVE not swapped. A drag collapse of the time machine should enter the same state as IMMERSIVE. With network connectivity reported as off, the lookup task should return "Error" and no address lookup should start, even when location is on. Turning tracking on without a location source should turn the preference back off and show the no-source dialog, and a refresh request should do the same. The write-permission dialog's settings button should open the app settings page. Positive and negative elevations should format identically here and in the details dialog.